The network-setup screen calls its utility helpers through single-letter methods and fields whose meaning is unclear, such as `spUtils.h` and `f`, `NetworkUtils.c`, `f` and `a`, and a `PermissionUtils` constructor with a field `c`. It also uses Java-style getters and setters on views that expose properties. These calls do not match the helper APIs that the surrounding screens are moving to, so the screen is hard to read and likely no longer builds alongside them. I want the screen to use the readable, supported calls while keeping exactly the same behaviour for Wi-Fi checks, saved passwords, permission requests and the QR hand-off.

Today the activity talks to its helpers through names that say nothing. It saves the Wi-Fi password with `AppData.spUtils.h(ssid, wifiPassword)` and reads it back with `spUtils.f(it)`. It gets the SSID from `NetworkUtils.c()`, checks for Wi-Fi with `NetworkUtils.f()`, and gets the active `NetworkInfo` from `NetworkUtils.a()`. For location permission it builds a `PermissionUtils` with a constructor, assigns `CallbackHub.PERMISSION_CALLBACK` to a field `c`, and then calls `callback`. I can only tell what each call does from how its result is used. The neighbouring fragment and the QR-transfer activity are moving to `PermissionUtils.permission(...).rationale(CallbackHub.permissionResTuple)` and `NetworkUtils.isWifiConnected()`, so this screen would be the odd one out. It probably stops compiling once the shared helpers settle on those names.

I'll map each call to the named equivalent its use implies. The store becomes `put` and `getString`, the SSID lookup becomes `getSSID()`, and the connection check becomes `isWifiConnected()`. The permission builder becomes `PermissionUtils.permission(...)`. The rationale field becomes `rationale(CallbackHub.permissionResTuple)`, which is the same hub value the other screens pass. I'll also switch the view accessors to Kotlin properties: `title` on `SingleItemView` and `text` on `InputView`, both for the netdata string and for setting the field. That matches the property style used in the password-toggle listener and the header bar.

The one call with no obvious named twin is `NetworkUtils.a()`. As far as I can tell, the helper library does not expose the active `NetworkInfo` publicly, probably because that getter is private there. So I'll ask the platform directly: `getSystemService(CONNECTIVITY_SERVICE)` cast to `ConnectivityManager`, then `activeNetworkInfo`. That needs the `ConnectivityManager` import. I could instead add a new helper to the shared utilities, but that widens this change for a single call site. `activeNetworkInfo` is deprecated but still returns the same nullable value the existing NR check expects.

Several edge cases have to keep working. `wifiPassword` may still be null when it is stored, and storing only happens inside `wifiSsid?.let`, so `put` must accept a nullable value the way `h` did. On the read side, an empty lookup must leave the password field untouched. The `TextUtils.isEmpty` guard stays, so whatever `getString` returns for a missing key, empty or null, is filtered out. The button is still enabled regardless of which SSID comes back. `networkInfo` stays nullable and is checked before `isAvailable` and `getSubtype()`. The order of the checks in the next-step flow stays the same: Wi-Fi connected, then NR subtype, then permission.

Beyond this file, the other screens need the same treatment so they agree on the helper names. That covers the AP Wi-Fi fragment's `getWifiEnabled`, `SpanUtils` and permission chain, the password-toggle listener, and the QR-transfer activity. I still need to check that `CallbackHub.permissionResTuple` really is the value the old `PERMISSION_CALLBACK` field stood for here.

A test should pin down the netdata extra as the shown SSID and the typed password joined by a comma, so Home and abc123 give "Home,abc123". It should check that the password is stored under the SSID only when an SSID is known. It should check that a stored non-empty password fills the field, while an empty one leaves the field unchanged. Finally, it should check that on an NR connection the switch-network dialog appears and no permission request is made.